The main game canvas is hard to read and maintain because several names say the wrong thing. The five per-map zone tables carry names like "boss", "trap", "exit" and "portal" that do not match what they hold. The battle result screen's key and draw handlers are named as if they were level-up and stats screens. The map flag that hides NPCs is named after doodads. Quest thresholds and dialog and HUD sizes are bare numbers, and one quest comment contradicts itself. I want names and comments that match the code, with game behaviour unchanged.

Right now the map-loading switch picks a zone table by map id: map 1 uses StoryData.bossZones, map 2 zoneLayout, map 3 trapZones, map 4 exitZones and map 5 portalZones. Every table has the same shape, rows of four coordinates plus a value that differs per row. Nothing in how they are used treats one as boss-only or exit-only. The only honest thing to say about each is which map it belongs to, so I'm renaming them map1Zones through map5Zones in StoryData and at both use sites. The other use site is the elder quest, which re-marks map 1's zones on the live grid, and its comment about "boss zones" has to change too.

State 20 is the battle result screen. The doc comment on handleLevelUpKey already says so, and drawStats draws the "战果统计" heading and the reward list. I'm renaming them handleBattleResultKey and drawBattleResult. The comment in the draw method that refers to the key handler's scrolling window changes with them, and so do both switch dispatches. The GameMap flag showDoodads is a similar case. In its draw loop, doodads (non-negative indices) are drawn unconditionally and only the NPC branch checks the flag. So drawActors describes it, and the back-buffer helper that hides actors sets and restores it under the new name.

The magic numbers come next. The dialog box size 131 by 30 appears twice in setText calls, and HUD_TOP 168 is the battle HUD's y and the base for the menu list offset. The quest thresholds are 18 bark for the elder, 8888 gold in both merchant branches, and 21 jade for the fortune quest. Each threshold is used once for the comparison and again for the deduction, and those two must never drift apart. That is the real argument for named constants here, more than readability. The quest amounts belong in StoryData next to the other story tables. The layout values probably belong with the canvas or its engine base, and I still need to confirm where ORIGIN and HUD_TOP live. One edge matters: setText takes shorts, and the old calls cast to short. The dialog constants therefore have to be declared short, or the call needs a cast, or it won't compile. The elder comment currently reads "takes 18 of item 16... of item 18". The code calls findItem(18) and removeItemById(18), so the comment should just say item 18, the bark.

The casts ((Canvas) canvas) and ((MIDlet) this.midlet) look redundant. canvas is probably already typed as a Canvas subclass, and midlet is probably a MIDlet subclass, since destroyApp is called on it uncast two lines earlier. I'll drop the casts and the two now-unused imports. If either field turns out to be typed more loosely, the compiler will say so. I'm not changing the exit path itself, which still calls destroyApp(false), clears the display and calls notifyDestroyed. GameMap also has dead locals (counters, firstDepth, firstY, npcAdded) and a two-step Font declaration that can go. The addNpc parameter showName gets a neutral name, because the value is just stored in npcFlags.

I considered keeping the old zone names and only adding comments. But the names would keep misleading anyone reading the map switch, and the tables are only referenced from a few places, so renaming them is cheap.

All of this should be behaviour-neutral, and a test should pin that down. Loading maps 1 to 5 should mark the same zones as before. State 20 should still respond to confirm and scroll the reward list. The elder quest should refuse at 17 bark and accept at 18, since the comparison is count < 18. The merchant should accept exactly 8888 gold (>= 8888). The fortune quest should refuse 20 jade and accept 21. The dialog should still wrap at the same width.